Several test Javadoc comments open with milestone or requirement codes such as "M14:", "M12:", "R6:" and "R4/R6:". A reader cannot tell what these codes mean, and they add nothing to the description of what each test checks. The comments should describe the behaviour alone, so they stay readable and don't point at labels nobody can look up.

In SavedSearchesActivityTest, the class comment and two test method comments begin with "M14:" or "M12:". The same pattern appears in AdvancedSearchJobTest with "R6:" and "R4/R6:", and probably in other test files too. The codes seem to be planning labels, and once work moves on they mean nothing in the source. The fix is to drop each prefix and capitalise the first word that follows, so each sentence still reads as complete prose. For example, "M14: keyword searches saved…" becomes "Keyword searches saved…". The wording, test names and code all stay as they are.

The class comment is the one awkward case, because it joins two labelled sentences with ". M12: the program's next start". Simply deleting the codes there would leave a lowercase "the", so it has to become "The". Other places may still have such prefixes, so I should search the test sources for the remaining patterns. Since only comments change, the tests need no new assertions, and running them only confirms that nothing else was touched.